Several Robolectric test classes each carry the same four-line block that fakes an internet-capable network through ConnectivityManager and shadowed NetworkCapabilities. One class even defines its own online helper that nobody else uses. The vault PIN test also drives the UI by hand: it walks view parents up to the RecyclerView row, long-clicks a child directly, and presses a dialog's positive button through ShadowDialog. These tests should say "the device is online" once, in one shared place, and act through the step language the rest of the suite uses. That keeps the tests readable and cheaper to keep working when the UI moves.

Right now VaultPinTest's setup, under its online flag, gets the ConnectivityManager from the context, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. SettingsTest, ShopSyncTest.deviceOnlineWithMedia, HomeDrawerTest and CreateTabTest (twice) repeat that block, except that they get the ConnectivityManager from RuntimeEnvironment.getApplication(). AllTemplatesTest keeps it as a public static online() that only its own tests call. The duplication grew because there is no shared helper for it. ProgramRunner is already the shared place every one of these classes imports for grantMediaAccess, so a static ProgramRunner.online() belongs there. A per-class helper like AllTemplatesTest's would just move the copy around.

Each caller then drops the now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Where it was only used for this, shadowOf goes as well, and so does RuntimeEnvironment. I have to check each file, because several still use shadowOf, RuntimeEnvironment or ShadowDialog elsewhere. In VaultPinTest the RuntimeEnvironment import stays. ShadowDialog goes there only because I am also replacing its two uses.

The vault test's photo-picking code polls up to 40 times at 250 ms for any child of R.id.list with an imageViewPhoto. It then climbs parents until it reaches the RecyclerView row and clicks that. That is fragile, and it duplicates what the runner's item step probably already does. The grid lists a day heading first, so I wait until the list has at least two children and then step "item:list=1" for the first photo under the heading. For the unlock path, "long:list=0" replaces the direct performLongClick on the hidden list's first child. The two confirmation dialogs are answered with "text:Lock" and "text:Unlock" instead of reaching for button1 on ShadowDialog.getLatestDialog(). This assumes those are the positive buttons' labels in those dialogs, which I should confirm in the resources.

There are edge cases to check. Index 1 assumes exactly one heading precedes the photos; if the adapter ever groups differently, the test picks a wrong row. I also dropped the old 500 ms wait after the click. I need to confirm that the item step settles the main looper itself before the menu step looks for action_add_img_to_album. The text step must match a single clickable view, so a dialog title reading "Lock" could be ambiguous. ProgramRunner.online() has to behave exactly like the removed block, including using the application context. VaultPinTest previously used its local context, which is probably the same application.

For verification, the existing tests are the check. The vault test should still end with the private photo path empty and Gallery Photos/sea.jpg restored in Downloads. The online-dependent tests in the other classes, such as the settings entries, shop sync, drawer game link, and the story templates fetched from the stub server, should behave exactly as before. Any that now fail would point to ProgramRunner.online() not marking the network as having internet.